The reply from responsegetDeviceStsById joins the device status fields with a backslash followed by a pipe, so {"a","b"} comes out as "a\|b". Clients that split on "|" get corrupted fields. The fields should be joined with a plain pipe, as notifyonDeviceStatusEvent is described as doing.

Right now responsegetDeviceStsById builds jsonStr by appending each element except the last, then the Java literal "\\|" after it, then the last element. That literal is two characters, a backslash and a pipe, not a plain pipe. It looks like a regex-escaped pipe, which is what String.split needs, being used as a plain separator where no escaping is wanted. The comment says this is meant to be the same join as notifyonDeviceStatusEvent. I should check that method to confirm it uses a plain "|". If it does, the fix is to append "|" and update the comment to match.

The empty-array and null-array behaviour stays the same: ArrayIndexOutOfBoundsException and NullPointerException. I'm not changing it here. A test should check that {"a","b"} gives "a|b" and that a single-element array gives just that element with no separator. It should also check that the status and joined string still come back as the two-element reply.